Analytics events in the coin-withdraw ad listener are still sent through a string-decoder helper's report call, which takes an event name, a key and a value as three separate arguments. The rest of the app is moving event reporting onto CfgListenerDispatcher, the same dispatcher already imported here. This listener should report through that dispatcher as well, so every event goes through one path with one parameter format. The same event names, keys and labels must still be sent.

Right now WatchAdListener switches on status.ordinal. For cases 1, 3, and 6/7 it builds a label and calls BuilderStringDecoder.report with three arguments: an event name, a key, and the label. In case 6/7 it then finishes the fragment's activity. So event reporting lives on a helper whose main job is decoding strings. Other screens such as PopDialogFragment, BaseBottomDialog, PopupShowTask and LotteryFragment are being moved to CfgListenerDispatcher.trackEvent, which takes an event name and a map of parameters. Keeping this listener on the old helper would leave two reporting paths in use.

In each branch I will call CfgListenerDispatcher.trackEvent with the same event name, and I will pass mapOf(key to label) where the key and label used to be separate arguments. Order matters here. The second old argument is the key and the third is the value, so the label must go on the value side of the pair. The string-decoding calls for the event names and keys do not change, and neither does the finish() call in 6/7. The imports for BuilderStringDecoder and ByteStringDecoder also need to point at their new packages, app.strings.builder.core and app.util.text.codec.bytes, to match the other files. BuilderStringDecoder may no longer be used in this file after the switch, which is worth checking.

A test should mock the dispatcher, send each status through the listener, and check three things: the event name, a single-entry map with the right key and label, and that only the 6/7 branch finishes the activity.